The logout button on the profile tab does nothing when tapped. Only the feature hub (ChooseFiturActivity) can log a user out today. Tapping "logout" from the profile should behave exactly as it does on the hub. If drafts are pending, the user is asked to confirm first, and confirming deletes every draft. Otherwise the session is cleared right away and the login screen opens as a new task. Users expect the button to work, and the two places should not drift apart in behavior.

Right now BottomSheetClickListener is bound to ChooseFiturActivity. It reads the activity's sessionUser, saves through its appDataHelper, deletes drafts via viewmodelDraft, and starts LoginActivity from that activity. The logoutConfirmation function that builds the sheet takes the same activity type. It even reaches sessionUser and appDataHelper through private aliases called sessionUserDSO and userDSOPreference. ProfileFragment's click handler skips btnLogout entirely. The whole logout flow is welded to the hub, so the profile tab has nothing to call.

I could copy the sheet and listener into the fragment, but two copies of session-clearing code will diverge. Instead I'll pull out a small holder. It carries the screen activity, its draft view model, a bottom sheet dialog, the session user and the preference store. It extends ContextWrapper so the listener can still create the Intent from it, and it forwards finish() to the real activity. I'll keep the field names sessionUserDSO and userDSOPreference so the Kotlin body barely changes.

The listener then just swaps its field type and reads those names. Its "Ya"/"Batal" semantics stay the same, and the ChooseFiturActivity import goes away. logoutConfirmation gets two thin overloads, one per caller. The fragment's overload builds its own BottomSheetDialog and AppDataHelper. It uses draftViewModel!! and sessionUser!!, so a tap before those are set would crash; that needs a look. The fragment launches the call in the draft model's viewModelScope, as the hub does, and its finish() ends the hosting activity.

A test should cover these cases:
- A profile logout with no drafts clears the session and opens login.
- With drafts, "Ya" deletes all of them and logs out.
- "Batal" leaves the session untouched.
- The hub still behaves as before.